The connect-house flow test only checks that the view model can pick a street and community, a building, a unit/floor/door and a relation. It never checks the screen a resident actually taps. The test should also prove that the rows for those choices are clickable, are laid out with a real height, and carry the right labels. That way a collapsed, unlabeled or unwired row cannot slip through while the flow still passes.

Right now ConnectHouseJobTest opens ConnectHouseActivity from the form's 关联房屋 action and then drives the choices straight through connect.viewModel, via pickStreetCommunity, openBuildingSelect and so on. That proves the logic works, but it says nothing about the layout. A row could lose its click binding, shrink to zero height, or show the wrong label, and the test would still pass. Sibling tests such as StrikeSellAlarmJobTest and HouseBrowseJobTest are getting the same kind of check on their visible controls, so this screen should match them.

I'll idle the main Looper so layout has run and heights are real. Then I take the root view under android.R.id.content and look at its children at indexes 1, 4, 7 and 10. Those are probably the picker rows, with separators or value rows between them. I need to confirm those indexes against the layout XML, because they are brittle. For each row I assert hasOnClickListeners() and getHeight() > 0, and I collect the text of its first child. The joined labels must read exactly "街道/社区 楼栋 单元/楼层/房号 与房关系". Checking all four labels as one string shows the order and the wording at the same time. The rest of the flow stays as it is. It only needs the assertTrue, Looper and ViewGroup imports.